Claiming a daily task reward also marks the matching honor as claimed, because task rows and the first three honors share one stored flag. A new day then clears the claimed state of those honors. Daily tasks and honors should be tracked separately, so honors stay claimed across days.

Right now TaskRow takes its claimed state from BattleResult.rewarded, and TaskRowListener saves a claim through Prefs.setRewardClaimed under "reward_claimed_" with the 1-based row number. That is the same key the honors use. Prefs.resetDaily also clears reward_claimed_1 through reward_claimed_3 on a new day. So claiming task 1 silently claims honor 1, and the daily reset un-claims honors the player already collected. Shifting the task indices would not help, because the keys would still be shared. The task rows need their own stored flag. I'll give BattleResult a separate done field, read it in getBattleResults from its own key, and add a Prefs setter for it. TaskRow binds to done, the listener writes done, and resetDaily clears only done. The honor setter stays as it is.

Tests should check two things. In j13Tasks, claiming a task row should leave reward_claimed_1 false. In RulesMenuTest, launch with both flags set. On a new day the first result should be not done but still rewarded, and on the same day task_done_1 should survive. Existing saves whose task claims sit in the honor keys will probably just see those tasks reopen once.